The customer promotion quota figures are wrong when a promotion has no quota code. The pending-quota lookup and the sum of quota already used in the current transaction match on a blank PromotionQuotaCode. That pulls in every other uncoded promotion's quota and usage. Plans without a quota code should be matched only by their own plan number, so limits are enforced correctly.

Two queries in PromotionUtils have the same flaw. The first is the pending-quota query, which sums PromotionQuota minus PromotionAchieved from RtCustomerPromotionQuota. The second sums usage from RtPromoDetail joined to RtPromotionControl. Each matches a row if its plan number equals the given plan OR its quota code equals the given quotaCode. When the quota code is an empty string, the OR branch matches every row whose code is also empty. That means any promotion with no shared quota gets the quotas and usage of unrelated uncoded plans added to its totals. The pending amount becomes inflated, and the amount used in the transaction becomes overcounted, so limits end up too loose or too strict.

I want to keep the query shape and the parameter arrays as they are. The fix is to let the quota-code branch match only when the code is non-empty, adding PromotionQuotaCode <> '' inside the OR. Plan-number matching stays unchanged. I could skip the OR in Java when quotaCode is blank, but that means two query strings per call site, so the SQL guard is simpler. NULL codes already fail the equality test. Note that String.valueOf on a null quotaCode produces "null", which may still need a look. Tests should cover two uncoded plans for the same customer and route, and check that each total counts only its own plan. A shared non-empty code should still aggregate across plans.